The training screens build their dependency component through the generated `DaggerTrainingComponent` class. The import paths are inconsistent: one screen imports it from `app.di`, another from `component`. The component should be reached through one stable entry point in `app.di`, so that injection of `trainingViewModel` keeps working before it is first used.

Right now `initView` in `AllTrainingActivity` calls `DaggerTrainingComponent.builder()`, passes a `TrainingViewModelModule(this)`, builds, and injects the activity. That has to happen first, because `trainingViewModel` is lateinit and `observerLiveData` and the refresh call read it. `TrainingDetailActivity` follows the same pattern but imports the generated class from `component` rather than `app.di`. Depending on a generated name from two packages is fragile. I want both screens to go through `app.di.TrainingComponentImpl`, which keeps the same builder surface: `builder()`, `trainingViewModelModule(...)`, `build()`, `inject(...)`.

Keeping the builder chain identical means each call site only needs its import and class name changed, and the ordering in `initView` stays exactly as it is. `TrainingComponentImpl` itself and its builder, with `inject` overloads for both activities, still need to be written. Any other users of `DaggerTrainingComponent` still need a look. A test should launch each activity and confirm `trainingViewModel` is initialised before the first refresh.